The `Player2` fields have names that don't match what they hold. Current hit points live in `attack`/`maxAttack`, current magic points live in `defense`, the item bag is `placedUnits`, spare weapons are `reserveUnits`, the equipped weapon is `primaryUnit`, each member's skill list is `party`, money is `timeLeft`, and the attack stat is `bonusA`. This makes the battle and menu code and its tests misleading to read. Rename the fields to say what they mean and keep the behaviour exactly as it is.

Right now the battle-item test sets `hero.attack = 1` and expects a capsule to bring it back to `1 + (maxAttack >> 1)`. That is really half of max HP. It also fills and empties `Player2.placedUnits`, which is really the shared bag. The game code reads the same way. The 11-paint restore loop resets `attack` and `defense` to their maximums. The skill cast takes `skill.range` from `hero.defense`, clamped at 0. Skill damage starts from `bonusA + primaryUnit.kind`. The misleading names come from the field declarations in `Player2`. The fix is to rename them, not to add comments or wrapper accessors: comments would sit next to names that still mislead, and accessors would leave two names for the same thing. So I'll rename `attack`→`hp`, `maxAttack`→`maxHp`, `defense`→`mp`, `maxDefense`→`maxMp`, `placedUnits`→`bag`, `reserveUnits`→`weapons`, `primaryUnit`→`weapon`, the per-member `party`→`skills`, `timeLeft`→`money`, `bonusA`→`attack`, and `map2`→`currentMap`.

The tricky part is ordering. `attack` gets freed and then reused for the old `bonusA`. So I have to rename hp first and check every remaining `attack` use by hand, or a stat read will silently change meaning. `GameCanvas.party`, the party Vector, stays as it is; only the member skill list changes. Comments such as the worked damage example and the list-switch note also need the new names. Every test that touches these fields must follow, including the menu, shop and win tests. They keep their existing assertions, so any change in behaviour would show up as a failure. I'll also drop the stray `System.out.println("xiami")` debug print.